The RetrofitClient builder does not compile against the real OkHttp and Retrofit APIs. It calls single-letter methods such as c, k and j on OkHttpClient.Builder and Retrofit.Builder, and neither library has those methods. The build2 method needs to add interceptors, set the connect timeout and attach the client through the libraries' actual public builder calls, so the networking client builds and behaves as intended.

Right now build2 passes okhttpBuilder::c to interceptors.forEach and again calls c for the logging interceptor. It calls k(timeout, TimeUnit.SECONDS) on the OkHttp builder and j(okhttpBuilder.build()) on the Retrofit builder. These names don't exist on the library builders, so the file can't build against the real dependencies. From how each call is used, their meanings are clear. c takes each interceptor, so it is addInterceptor. k takes a value and a TimeUnit, and nothing else here sets a timeout, so it is most likely connectTimeout. j hands over the built OkHttpClient, so it is client. I'll use addInterceptor, not addNetworkInterceptor, because the comment says caller interceptors go in list order before the logging one, and application interceptors keep that order.

Everything else stays as it is: the optional cache, the skipped baseUrl when url is null, and the Rx and Gson factories. The download code uses the same broken names on OkHttpClient.Builder, Request.Builder and Response, so it needs the same fix. Other callers probably need a look too. A test should build the client with interceptors and logging on, then check that the interceptor order and connectTimeoutMillis on the resulting OkHttpClient are right.